The map add-on still talks to the Lucy environment through the concrete LucyEnv class and its older accessor names: addObject, getGuiManager, getModelGroupRegistry. The other add-ons are moving to the ILcyLucyEnv interface and its renamed services. TLcyMapAddOn should plug into, unplug from and register its codecs against ILcyLucyEnv, using the interface's accessors, so that it matches the AddOn contract the rest of the code base is adopting. Behaviour should stay as it is: the same bounds-zoom handler registration, menu action placement, codec registration and unplug handling.

TLcyMapAddOn keeps its environment in a field typed as LucyEnv. In plugInto it registers a BoundsZoomHandler via addObject before loading config. When makeNewActionInMenu is set, it places mapAction in the menu bar obtained from getGuiManager(). In registerCodecs it takes its CodecRegistry from getModelGroupRegistry() and its MapComponentManager from getMapManager(). unplugFrom only nulls mapAction. The sibling add-ons (preview, lightspeed map, vertical view) are switching their plugInto and unplugFrom signatures to ILcyLucyEnv. That means AddOn's abstract methods probably take the interface now, so this class has to follow or it no longer overrides them.

The change is a mechanical rename onto the interface vocabulary that the other add-ons already use. addObject becomes addService, getGuiManager becomes getUserInterfaceManager, and getModelGroupRegistry becomes getWorkspaceManager. The field, plugInto, unplugFrom and the private registerCodecs helper all take ILcyLucyEnv. I am not going to keep a LucyEnv overload or cast down to the concrete class. That would hide the mismatch and tie the add-on to the implementation again. getMapManager() stays as it is, since the sibling files show no rename for it. I should still confirm it exists on the interface and returns a MapComponentManager.

Some things need care. getWorkspaceManager() has to be assignable to CodecRegistry the way getModelGroupRegistry() was, or the codec setup fails to compile. getUserInterfaceManager() has to expose getMenuBar(). The siblings only call getActionBarManager(), so I need to check the menu bar accessor on the interface. Call sites further down that receive aLucyEnv should also accept the interface, for example MapObjectHandler's constructor and any codec constructors. Those need a look. The ordering in plugInto stays untouched: the handler is still registered before ConfigUtil.loadConfig runs.

A test should plug the add-on into an ILcyLucyEnv and check a few things. The BoundsZoomHandler should be retrievable as a service. The map action should appear in the menu bar only when the menu option is on. The expected codecs should be present in the workspace manager. After unplugFrom, the codecs and customizers should remain but the action should be gone.